A window's tab in a tab strip can show its icon, label, title and badge, but nothing else. The strip cannot tell which window is active or has news, cannot keep a tab's place in the strip, and cannot raise a window when its tab is clicked. It should be able to do all of these. The accessor names should also match what a tab shows: its text and its tooltip.

Today ButtonContent exposes createIcon, getSupportedStates, getLabel, getFrameTitle and dispose, plus state and badge accessors. That covers drawing a button but nothing about how the tab acts. I want the interface to read like tab content. So createIcon becomes deriveIcon, getSupportedStates becomes getStates, getLabel becomes getText, getFrameTitle becomes getTooltip and dispose becomes close. Then I add what the strip needs: isPrimaryActive, isSecondaryActive, getOrder and setOrder, performAction, select and isSelected. I could have put the marking logic in the strip, but each wrapper knows its own window better.

Every implementation must follow. In FrameWindowWrapper, isPrimaryActive uses frame.isActive(), isSecondaryActive means badgeCount > 0, and order is a plain field. Its select shows the frame if it is hidden, restores it and requests focus, and performAction just calls select. isSelected uses frame.isFocused(). Callers of the old names elsewhere probably need updating too. Tests should check that the secondary mark stays off while the badge is at its default of -1 and at 0, and that select makes a hidden frame visible.